After the tracker is released, idle locating can start up again: if a trip is still active at release time, ending it drops the tracker back into idle mode, and with GPS on, that starts the long-running locator. The tracker then keeps locating after it has been shut down. Separately, in busy mode the first fix can be saved as an idle GPS point even though a trip is already running. After release no locating should resume, and idle fixes should be saved only outside a trip.

Today `release()` stops the upload task, cancels the timer and destroys `motionDetector`. Then, if `tripActive` is true, it calls `endTrip()`. That path reaches `enterIdleMode`, which stops locating, stops uploads and, whenever `DeviceStatsUtils.isGpsEnabled(context)` holds, starts a new `LocatorThreadLong`. The existing comment says that because the locator is destroyed first, no new fixes arrive. But a fresh locator thread is started regardless, so the tracker keeps locating after release. Reordering `release()` would not fix this, because the trip still has to end. I will record in a `released` field that release has begun, set it first thing in `release()`, and have `enterIdleMode` skip the idle locator when it is set. It should still report status -1, so the trip-end bookkeeping behaves as before.

The busy-mode handler has a related fault. When the busy threshold is crossed it calls `startTrip(busyStartTime)`, and per the comment the `busyLocationSent` flag is reset once a trip starts. The check that follows sees the flag cleared, so it probably saves this fix through `TripRecorder.saveIdleGps` while the trip is active. Requiring `!tripActive` as well keeps idle-point saving to the one pre-trip fix it is meant for.

Tests should check two things. First, calling `release()` with an active trip and GPS enabled starts no `LocatorThreadLong` but still reports -1. Second, in busy mode exactly one idle GPS point is saved before the trip, and none on the fix that starts the trip.